The Robolectric student test base runs through the photo-attach flow without ever opening the photo editor that sits in the middle of it. So nothing checks the editor's top bar layout: 取消 should sit beside 编辑图片, and 确定 beside 保存, all in one row. Whichever editor the flow launches, the test should catch a regression in that bar.

The helper in StudentTestBase that attaches a photo loops twice. Each pass takes the next activity started for result from shadowOf(screen) and feeds back RESULT_OK with the PhotoItem under "image". The second started intent is the photo editor, but the test only hands it a result and never builds it. So a broken bar in the editor, such as cancel and title pushed apart or confirm and save on separate rows, would go unnoticed. The flow can open one of two editors, GraffitiAct in the repair module or NewGraffitiAct. I tell them apart by the component class name of the started intent rather than guessing from the screen. Their layouts use different ids: btn_cancel/title/btn_confirm/btn_save in one, and back/title1/back3/save in the other.

On that second pass I launch the matching class with the same intent, so the editor gets the extras it expects, and run the existing assertBeside check on both pairs. After that the result is delivered as before, so the rest of the flow stays the same. Both editor classes need imports. The test should pin down that each pair is side by side whichever editor the flow picks.